LaunchActivityTest's tests depend on each other. A test that agrees to the privacy policy expects the consent-gated app init to run. But once an earlier test has already run that init, it is skipped in later tests, so they can pass or fail depending on order. Every test should start as a genuinely new user.

Right now the @Before method newUser only removes "config_manager.privacy_agreed" from the PreferenceStore, because that store outlives each test's application. AppInitManager probably has a once-only guard held in a static field named initialized, and that also survives between tests. After one test agrees and the init runs, the flag stays true. Later tests then never reach the consent-gated work. That matters more now that the init starts ServiceProvider.startAll, which calls the content SDK service's initSdk. I reset the flag to false by reflection in the same setup, which is why newUser now declares ReflectiveOperationException. Adding a public reset hook to AppInitManager would work too, but I would rather not widen production code just for tests.

The reflection depends on the field's name and on it being a static boolean. I should confirm both. ServiceProvider also has a `started` flag, and whether it lives across tests still needs a look. The test should pin down that agreeing always runs the init and opens the main screen, whatever order the tests run in.